The floating action button icon on the exam details screen gets its white tint from the bare integer -1 passed to the icon's color call. That works, but readers cannot tell what colour it means. The tint should be written as plainly white. Nothing the user sees should change.

In ExamDetails the fab icon is an IconicsDrawable of FontAwesome's faw_pencil_alt, sized to 14dp and tinted with color(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The behaviour is right, but the literal is a magic number that is easy to misread or "fix" wrongly. I'll pass android.graphics.Color.WHITE instead, which has the same value, and add the Color import. I prefer the framework constant to a local constant or a resource colour. It needs no new file, keeps the call on one line, and reads the same as other tints. The save button and the task-details pencil FAB in the sibling activities use the same -1 pattern, so I'm changing them the same way to keep things consistent.

No edge cases come up, because the integer value is identical. No test should be able to see a difference. At most, a check could confirm that the fab drawable still comes out white.